The tab-reading helpers, which give the titles of the pager's tabs and the list shown on a given tab page, exist only inside the packages screen test. The new screen tests for settings and language also need to read tabbed screens, so the helpers should be available to every screen test. The packages test should keep working the same way.

Today PackagesTest has two helpers of its own. tabTitles walks the ViewPager adapter's count and reads the text of each tab in the SmartTabLayout. page(position) takes the primary navigation fragment from navHostFragment and looks up the pager's page by its "android:switcher:" tag to get the RecyclerView. Both use only the activity field from ScreenTest and have nothing specific to packages. The settings test changes to the Cyrillic language and probably walks back onto the internet packages screen, so it will likely need to read tab titles and pages there too. Copying the helpers into each test would leave them free to drift apart, so I am moving both into ScreenTest unchanged.

The package-private visibility stays as it is, since the subclasses share the same package. In PackagesTest I remove the two methods together with the imports only they used: Fragment, SmartTabLayout and ArrayList. ViewPager, TextView and List stay because other code in the class may still use them. ScreenTest needs those imports added. Passing tests are enough to show the move is right: PackagesTest should pass unchanged, and the new tests should be able to call both helpers through the base class.